When verifying identity by uploading an ID card photo, the loading indicator stays on screen forever if the picked image can't be decoded. If the front-photo upload fails, the preview also stays on a photo that was never accepted. Users should be able to retry cleanly.

In the front and reverse photo handlers, the code decodes the file with BitmapFactory.decodeFile and returns early when the bitmap is null. By that point loading has probably already been shown, but that early return never calls dismissLoading, so the spinner hangs. The fix is to dismiss loading right before each early return. Handling it there keeps the change narrow. Restructuring the code so loading is only shown after a successful decode would mean checking where it starts, which I'd still need to confirm.

The front upload's onFail already dismisses loading but leaves mIvFront visible and mLlFrontPhoto hidden. So I'll restore the placeholder layout and hide the image, letting the user pick again. The reverse side's failure path probably needs the same look. Tests should cover an undecodable file for both sides, checking that loading is dismissed, and a failed front upload, checking that the placeholder is visible again.